The dashboard's profile-photo setup reads badly. The session's NIP value sits in a variable named as if it were a photo, and the image view is found into a throwaway local before being stored. It should read clearly and behave exactly as it does now.

In `DashboardFragment`, the value pulled from `user[SessionManager.KEY_NIP]` is stored as `getFoto`. That name suggests a getter or an image, but it is the user's NIP, which only becomes part of the file name `profile_<NIP>.jpg`. The view from `R.id.imageView4` goes into a local `foto` that exists only to be assigned to `img_profil`. I rename the value to `nip` and assign `findViewById` straight to `img_profil`. This relies on `img_profil` being declared as an `ImageView` so the generic type can be inferred, and I should confirm that declaration.

The URL string, the timestamp query and the `DiskCacheStrategy.NONE` Glide call all stay as they are, so a freshly uploaded photo still shows. I am making similar tidy-ups elsewhere: dropping redundant casts and `!!` operators, and deleting the local `token` read from the session while the call now refers to `token` instead of reading it from the session. Where `token` is then referenced, I still need to check it is defined. A check should pin down that the loaded URL still contains `profile_` plus the NIP and the timestamp, and that no caching is used.